The codecs name the first int parameter of unpack inconsistently: $length, pkgLength or contentLen. The value is passed straight through and does not read like a length. Name it consistently across the codecs so readers aren't misled about what the value carries.

In this codec, the public unpack(int, message, in) forwards its first int to a private overload with setFirst set to true. The no-length variant passes 0 and false, and the private method then reads the command id itself with readShort. Nothing in the body uses the int. So the name $length suggests a meaning the method never relies on. The other codecs use pkgLength or contentLen for the same slot, which makes the inconsistency worse. Since setFirst means the command id has already been read by the caller, commandId is probably the honest name. I'll rename it in both overloads and at the forwarding call. Behaviour stays identical.

The same rename has to go into the other codecs that extend ByteCodec. That includes the item codecs and the quest request/response codecs, and any further codecs still need a look. Whether the ByteCodec declaration itself should use the same name also needs checking. A test adds little beyond confirming that everything compiles and that round-trip pack/unpack stays unchanged.